The worker threads that drive the sharing flow (FileNavigator, SendFile and ServiceDiscoverer) all keep a back-reference to the RunBluetoothDeviceDiscovery object. Each names it as though it were the MIDlet: a field called `mainMidlet` in one class and `MIDlet` in the others, with constructor parameters named the same way. That name hides the real type, clashes with the platform class name, and varies from class to class. The reference should have one consistent name that says what it points to, and behaviour must not change at all.

Today FileNavigator holds a field `mainMidlet` of type RunBluetoothDeviceDiscovery. It is set from a constructor parameter named `MIDlet`. The thread uses that reference for everything it shows the user. It writes progress into `message` while opening the HTTP connection and reading the length. It puts the downloaded text into `resultsMessage` and switches `display` to `resultsForm`. On an IOException, IllegalArgumentException or SecurityException it also calls `releaseResources()` and sets `sendFile.doneReading` to true. SendFile and ServiceDiscoverer hold the same kind of reference under a field literally called `MIDlet`. So one object goes by two names across three classes, and `MIDlet` as an identifier reads like the javax.microedition.midlet.MIDlet class, not like a field.

The cause is purely about naming. Nothing in these classes needs the object to be a MIDlet. They only touch its UI members (`message`, `resultsMessage`, `display`, `resultsForm`), its `releaseResources()` method and the `fileNavigator`/`sendFile` fields. I will call the reference `discovery` everywhere, which matches its declared type. I considered renaming everything to `mainMidlet`, since FileNavigator already uses it. I reject that because it keeps the misleading MIDlet wording and makes the other two classes adopt a name that says nothing new.

In FileNavigator I rename the field and constructor parameter to `discovery`. Because the parameter now shares the field's name, the assignment must be written `this.discovery = discovery`. Otherwise it would assign the parameter to itself and leave the field null, which would show up as a NullPointerException on the first use of the field in `run()`. Every use in `run()` then moves to the new name. That covers the two progress messages, both GUI updates in the known-length and chunked branches, and the three catch blocks. The order of calls in each catch block stays exactly as it is, with `releaseResources()` before `doneReading = true`. SendFile relies on that ordering, which is why it keeps its own local `fileNavigator` alongside `MIDlet.fileNavigator`. I only reword the comment there.

The same rename goes into SendFile and ServiceDiscoverer, again with `this.discovery = discovery` in their constructors. ServiceDiscoverer constructs `new SendFile(discovery, ...)` and SendFile constructs `new FileNavigator(discovery, this)`. The constructor signatures keep the same types and order, so callers outside these three classes are unaffected. Code elsewhere that reads a field named `MIDlet` or `mainMidlet` on these objects would break, though. I still need to search the project for such access, probably only in RunBluetoothDeviceDiscovery itself. A comment in SendFile that says "update the MIDlet" becomes "update the discovery screen" so the wording stays consistent. The user-facing strings are left exactly as they are.

Since behaviour is meant to be identical, the check is mostly compile-and-run. Building confirms no stale reference remains. A test or manual run should confirm three things. First, the progress text still appears on `message`. Second, a failing download still lands on `resultsForm` with the matching error text. Third, SendFile's wait loop still exits because `doneReading` is set. If a test can build a FileNavigator with a stub discovery, it should check that the field is non-null after construction. That pins down the self-assignment pitfall directly.